The discover screen no longer compiles because of its "open WeChat mini program" action. The code names a release-type constant that the WeChat SDK's mini-program launch request does not provide under that spelling. The screen needs to build again and still open the released version of the mini program. That should hold both when the user has already agreed to jump to WeChat and when they confirm it in the dialog.

In DisCoverFragment, two places build a WXLaunchMiniProgram.Req, set userName and miniprogramType, and call api.sendReq. The first runs when the per-user "wechat" flag in SafeSharePreferenceUtils is already true. The second runs in the confirm click of DialogToWeChat. Both use WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the SDK version we build against spells this field MINIPTOGRAM_TYPE_RELEASE, with a T. So the reference does not resolve, and the fragment fails to compile. This is part of a wider sweep to get the project building; other files need similar small compile fixes.

The fix is to reference the constant under the SDK's own spelling, even though it looks like a typo. I could instead hardcode the numeric value, but that hides the intent and ties us to a value we would have to look up. Both call sites must change together, or the confirm path still breaks the build. Nothing else in these blocks should move: the placeholder userName, the comment, and the rule that the flag is saved only on confirm all stay as they are. The check is that the project compiles. A manual run on both paths should open the release build of the mini program, not the development or trial build.